The update dialog sometimes comes up with no usable width. Its box should be two thirds of the main fragment's width, but when that width has not been set yet (it is 0) the dialog ends up zero wide. In that case it should fall back to two thirds of the screen width.

Right now the dialog builds its LinearLayout.LayoutParams from (MainFragment.width*2)/3 whenever TextTools.isNull(MainFragment.width) returns true. Otherwise it uses (Screen.getWidth(context)*2)/3. The name isNull is unclear for a check whose true result means "use this width", and I don't know its exact rules. What I do know is that a width of 0 can reach that branch, and then the params get a width of 0 and the content area of dialog_updata_ll collapses. Before the fragment has measured itself, 0 is probably exactly what MainFragment.width holds.

I'll keep the existing TextTools.isNull call and add MainFragment.width != 0 to the same condition, so an unset width falls through to the Screen.getWidth branch. I'm not reworking isNull, because other callers may depend on how it behaves now. I'll also update the comment to say the fragment width is used when it is set and not 0. A test should check that a width of 0 gives two thirds of the screen width, and that a set width such as 1080 still gives 720.